The playlist options dialog code is hard to read because it uses bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 4, the window feature 1 and the TypedValue unit 1. Its callback interface and locals also carry meaningless names such as str, str2, i and bool. An unused width read sits in onStart as well. I want this cleaned up so the intent is clear to whoever maintains the dialog. Behaviour must stay exactly the same: the same preference file and mode, the title-less transparent dialog, and the same sizing.

Today PlaylistOptionsFragment opens the "playlistview" preferences with mode 4, both when it saves the list/grid choice in saveListPreference and when it reads it back in onCreateView. It requests window feature 1 on the dialog before setting a transparent background. In onStart it computes the dialog width as the display width minus 24 converted through TypedValue.applyDimension with unit 1, keeps the window's current height, and calls setLayout. All of this works. The trouble is that the magic numbers hide what is going on. You have to know that 4 is Context.MODE_MULTI_PROCESS, 1 for requestFeature is Window.FEATURE_NO_TITLE, and 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP.

My plan is to swap each literal for its framework constant. That is a pure readability change, because the constants have exactly those values. I'll import android.view.Window for the feature constant. Context is presumably already imported, since the fragment holds a context field and the code already calls getSharedPreferences on it. TypedValue is already used in that expression. I considered changing the preference mode to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated. That would change behaviour, though, and the write and the read must agree, so I'm keeping the mode and only naming it. Both call sites have to change together so nobody later "fixes" just one of them.

In onStart, the local i is read from getAttributes().width and never used, so I'll drop it. I'll rename i2 to height. The height is still read from the window attributes right before setLayout, so sizing doesn't change. The displayWidth branch on SDK_INT 13 stays as it is.

For the PlaylistOptionsCallback interface I'll rename the parameters to something meaningful. onClosed takes exit. onItemChosen takes title, uri, position and group. These names are my reading of how the values are used; I should check them against the places that invoke the callback and its implementers before I commit to them. Parameter names in an interface aren't part of the binary contract, so implementers don't need to change. Their own parameter names can differ, and only the documentation value improves.

No test should see any difference. If I write one, it should pin that a grid choice saved through saveListPreference is read back as grid mode by onCreateView, and that a missing key still means list mode. It should also check that the dialog width in onStart still equals the display width minus 24dp. A quick manual check is enough otherwise: open the dialog, toggle grid and list, reopen it, and confirm the mode persists and the dialog has no title bar.